The wallet screens, including the ticket confirmation screen, the discount transfer and its confirmation screen, and the terms of service screen, are built on a custom base fragment from the shared utils package and reach their host activity through that base's own accessor. This ties the wallet module to a wrapper it does not need and keeps it apart from the standard Android fragment API. The screens should extend the plain Fragment and use the normal activity accessor. Behaviour must not change: headers hide the same way, logging fires as before, and back navigation still works.

The ticket confirmation fragment extends com.lanmefen.utils.android.LifecycleFragment and gets its host through getLifecycleActivity() in five places. The close button's click listener logs a BUTTON_CLICK event and then calls onBackPressed. The expandable adapter is built with the activity as its context. headerHandling() looks up main_header_layout in the activity and hides it when it is found. onResume logs a screen view. Nothing in this class seems to need anything from the base beyond that accessor. I plan to make the class extend Fragment directly and swap every getLifecycleActivity() for getActivity(). The TD confirmation, TC and transfer discount fragments need the same switch, and the other changed files probably do too.

The other option is to keep the base class and only rename calls, but that leaves the dependency in place and gains nothing. Changing the parent is the point. I still need to check that Fragment is imported from the same package as before, either the support or androidx one, so it matches the activity types used in the rest of the module. If getLifecycleActivity() returned a more specific activity type than getActivity(), then casts or call sites could break, and I should confirm that. I also need to check whether the base class overrode any lifecycle callbacks that these screens relied on without saying so.

getActivity() can return null once the fragment is detached. The click and resume paths run while the fragment is attached, so they should be fine. Still, the null check on the header stays as it is, and logFwkEvents already drops events when the context is null. A test should show that this screen hides the host header when one is present and logs a screen view on each resume. It should also show that the close button logs the event and then navigates back.